The music setting in Options is stored and toggled under the opaque name flag9, so readers must go to the class comment and GameText.musicOptions to learn that it means music. I want it named for what it is, with behaviour unchanged.

Right now Options holds the music setting as flag9 next to flag12 to flag14. setFlag9 stores the value and also sets GameText.currentIndex to 0 for on and 1 for off, then picks the matching entry from GameText.musicOptions. reset() calls it with true. The only hints that flag9 means music are the class comment and the setter's use of GameText.musicOptions. Of the four settings, this one is the only one whose meaning is clear, so I give it and its setter a real name: music and setMusic. flag12 to flag14 stay as they are, because nothing here tells me what they mean. I rewrite the comment so it no longer points to flag9.

Callers have to change too. BattleScene's case 9 toggles the setting through the setter. TouchTest reads the field, asserts on it and restores it. There may be other uses, so I will search the project for flag9 and setFlag9. The test should still check that applySetting(9) turns music off and shows musicOptions[1], and that reset via applySetting(15) brings back music on with musicOptions[0].